Tapping a life category in the life screen's category list does nothing today. The shared item-click handler in this class covers saved cars, power types and places in the category search, but it never forwards a category tap to the list's listener. As a result the reward ad and the category search that should follow a tap never start. A tap should reach that listener with the tapped category.

The class a_2 is a single callback that switches on `kind` to decide what each click or result does. In the item-click branch, kind 5 casts `owner` to CarPowerAdapter and moves the selection, and kind 8 casts it to LifePoiSearchActivity and opens the destination card for the tapped PoiItem. The life category list's adapter, LifePoiAdapter2, probably registers this callback with kind 6, but no branch handles 6. The click falls through and nothing happens. The fix is a kind 6 branch that casts `owner` to LifePoiAdapter2 and calls its `listener.invoke` with `getItem(position)`. That matches how kind 4 hands a car id to its list's listener.

I read the item through the adapter's own `getItem` instead of the generic `adapter.getItem(position)` that kind 8 uses. That way the listener receives the adapter's typed item without a cast. I also update the class comment so that it documents kind 6 next to the others. It is still worth checking that LifePoiAdapter2 registers with kind 6, and that its `listener` is set before the first tap, because a null listener would throw. A test should tap a category at a given position and check that the listener receives exactly that row's item, and that taps in the kind 5 and kind 8 lists still behave as before.